In the camp post list, the loading footer misbehaves around paging. After a refresh reloads the first page, the footer is not put back on the list, so later page loads show no loading indicator. When loading the next page fails, errors, or its response cannot be parsed, the spinner stays visible indefinitely while the retry snackbar is shown. The footer should reappear after a refresh and should hide whenever a page load does not succeed.

In CampPostFragment, the page-1 success path calls showData() and resets atlast to false so loadMore can run again. It never restores the footer, though. Elsewhere the footer is probably removed from postAdapter once the last page is reached, so after a refresh the list has no loading indicator even though paging is re-enabled. The fix is to call postAdapter.addFooter(footer) right after showData() in that branch, so paging and the footer are restored together. That needs a check that addFooter won't add a second footer if one is already attached.

In the loadMore callbacks, failed() and error() only show an indefinite snackbar with a retry action. The catch block around parsing only logs the error. None of them hide the footer, so it keeps spinning. I'll add footer.setVisibility(View.GONE) to all three. Hiding is better than removing the footer here, because a retry or a later success can show it again without having to re-add it. CampMemberFragment gets the same treatment. A test should confirm that after a refresh the footer is back, and that after a failed or unparsable page load it is gone.